On the settings screen, the clear-cache row shows the current cache size. Tapping that size figure does nothing, and only a tap elsewhere on the row clears the cache. Users naturally tap the number, so a tap anywhere in the row, including on the size, should clear the cache.

The existing settings test taps `setting_clean` and checks that the size text reads "0K" and that the toast says "清除成功". That path works. The size TextView inside the row is a separate view, though, and a tap landing on it apparently never reaches the row's clean handler. The likely cause is that the size view takes the click itself, for example by being clickable or having a listener of its own, so the event stops there. I still need to check the layout and the activity to confirm which.

I'd rather make the size view pass the tap on to the row's behaviour than copy the clearing logic into a second listener. That keeps the toast and the size refresh in one place. To pin this down, the test writes a fresh 4096-byte file to `cached`, because the earlier clean already deleted it. It then taps `size` and asserts that the file no longer exists. Checking the file on disk, and not the label, shows that real clearing happened.